The shared level field called `tileScale` does not scale any tiles. It is the delay before a level's flash and background sequences start. The misleading name makes the start-up logic in every level hard to follow. It should be renamed across all levels and their comments without changing timing.

In onGameStart, each level checks `tileScale != 0 && !active`. When that holds, it registers a one-shot idleTimer whose interval is `tileScale`. Otherwise the else branch starts the sequences at once. Most levels set it to 0 in onSceneChanged. UpHighLevel sets 0.51 and also uses the value as the fadeTimer interval when not active. So the field really is a start delay, and the name `tileScale` hides that. I'll rename the field in BarScene to `startDelay`, which probably needs checking there, and update every subclass and the comments that mention it. A rename keeps behaviour identical. Adding a new field beside the old one would leave two names for a single value.

The work is mechanical, but it covers many levels. Every assignment, every `!= 0` check, every timer constructor argument and every comment has to move together. Otherwise the build breaks, or a comment goes stale. Any other levels using the field must change in the same pass. A test should pin down that a level set to 0 starts its sequences immediately, and that UpHigh still waits 0.51 s before starting them.